The activities and the click listener that closes screens all depend on an unclearly named base activity type, `f.g_2`. That makes the dependency-injection setup hard to follow. They should build on Dagger's standard support activity so the injection contract is explicit and readable.

FinishClickListener holds its target as `f.g_2`, the same base type that MainActivity, ImageActivity, GalleryActivity and GalleryImageActivity extend. Its `mode` field chooses what to close. 0 closes the gallery, and any other value closes the gallery image screen. So the click handler probably casts `target` to GalleryActivity or GalleryImageActivity, and the class doc says the target's type must match the mode. Since the activities are moving to extend `DaggerAppCompatActivity`, the field and the constructor parameter have to follow, or callers passing `this` stop compiling.

I am widening the type to `DaggerAppCompatActivity` and not to a bare `Activity`. Both gallery activities share that base, so the existing cast in the click path still works. Making the listener generic or splitting it per screen would change more than the rename needs. What happens when mode and target don't match is unchanged. The `n9.g_2` viewModel type is a separate concern, and I'm leaving it alone. A test should check that mode 0 finishes a GalleryActivity and a non-zero mode finishes a GalleryImageActivity.